The password and form checks in the app's listeners are written as long chains of nested conditional expressions. They are hard to read and easy to get wrong when edited. Rewrite them as plain branching, keeping the same error chosen for every input.

The change-password listener picks its error in one nested ternary. An empty old password, or a new and repeat pair that `CreatePasswordSubmitListener.check` reports as `fill_all_fields`, gives `fill_all_fields`. Otherwise, if `isPasswordExists` rejects the old password, the error is `wrong_app_password`. Otherwise the rule's result stands. I want the same priority written as if/else. I take `check`'s result first. If `old` is empty, the error becomes `fill_all_fields`. If `check` did not already return `fill_all_fields` and the old password is wrong, it becomes `wrong_app_password`. In every other case it keeps `check`'s result.

Two edge cases need care. `isPasswordExists` must still be skipped when any field is empty. A wrong old password must still win over a too-short or mismatched new one. The same rewrite applies to `check` itself, `AccountForm` and the bill listener, which also move to a shared `MessageDialog.error` helper. Tests should cover each combination: empty old, empty new, wrong old with a short new password, and the passing case.